Several test classes each write a saved Breakthru game by hand, building the same byte stream of ints and storing it under the save record name. Several also repeat the keypress sequence that opens the game, gets past the level title and intro, and serves the ball. The copies are easy to let drift apart, and they bury what each test actually checks. I want one shared way in the test support code to do each of these steps, and the tests rewritten to use it.

Today BreakthruTest's startPlay opens game 0, checks it starts in state 23010800, waits 40 frames, presses '5', checks for state 2, presses '5' again and runs one more frame. HighscoreTest and GameDialogTest do much the same after writing a save. They press '*' first to take the saved game, then 40 frames and two '5' presses, but no final frame. The save writing repeats a ByteArrayOutputStream and DataOutputStream and a Display2.saveRecord under "save" plus the game index, and only the ints differ.

I'll add two helpers to Emulator. One takes a game index and a varargs list of ints, so the three-int saves and GameDialogTest's four-int save both fit. The other opens game 0 and serves the ball. It presses '*' only when the screen opens in 23010806, the state GameDialogTest expects when a save exists, so a fresh start and a resumed save share one path. It also runs one frame after the last '5'. That probably does no harm where callers then loop on frames anyway, but it is a small change in timing for those two tests.

Putting the serve inside startPlay would lose BreakthruTest's checks of the intermediate states. So aGameBreaksBricksLosesALifeAndClearsALevel keeps the step-by-step sequence inline with its state assertions, and gains an assertion of state 0 once the ball is served. startPlay itself becomes the helper call plus that same state 0 check. That pins down that serving really puts the game in play.